The language-switch test in JARCreatorTest depends on a helper that polls for up to about ten seconds until a button with the new label shows up. That makes the test slow, timing-dependent and harder to read. The test should instead check the new labels at a well-defined point, right after the UI has handled the click. The info-text test also rebuilds the German text resources itself instead of using the test's existing `t`.

Right now, after clicking "Sprache" or "Language", the test calls waitFor, which reruns a lookup of a button by its new label. It retries every 100 ms and rethrows the AssertionError after 100 retries. The relabeling is probably done by an event handler on the Swing event thread. If so, what the test actually needs is for the event queue to process the click. An empty SwingUtilities.invokeAndWait runnable is queued after the click's events, so once it returns the texts can be read directly. This avoids a retry loop that only guesses at how long to wait. After that change nothing else uses waitFor, so it can go. A remaining edge case: if the click helper delivers the event in a way that is not ordered before the invokeAndWait, the check runs too early. I should confirm how click posts its event. If anything defers relabeling by a second hop, that also needs checking.

The test should pin down the full English label and tooltip list after the first switch, and that the texts return exactly to the German list after switching back. In infoShowsTheInfoText, comparing against t.infoText reuses the fixture instead of constructing a new "D" Textressourcen. In SwingHelper.showing, I check isShowing on each JDialog before searching it. That way invisible or non-dialog windows are no longer searched.